The chat SDK callbacks are typed against `InviteStatsResult`, a name that does not describe what it is: the network client that issues requests and downloads. FileDownloadCallback and its sibling callbacks should refer to the actual HTTP client type, so the SDK reads correctly and links against the real networking class.

FileDownloadCallback currently extends `InviteStatsResult.DownloadCallback`. It stores an `InviteStatsResult` as `client` and takes one as its constructor's network argument. Because DownloadCallback is an inner class, the constructor calls `network.super(null)`. The name `InviteStatsResult` is unclear, and the type is really the HTTP client. `com.meiqia.core.MQHttpClient` is probably the class that owns DownloadCallback, ResponseHandler, UploadCallback and JsonCallback. I'll import it and retype the superclass, the field and the constructor parameter.

The qualified super call has to stay, because DownloadCallback is still an inner class of the new enclosing type. The comment should name MQHttpClient. The same retyping has to happen across every sibling callback. A few of them also map onto different member types: CategoriesCallback becomes JsonCallback with onResponse, TicketCreateCallback becomes UploadCallback with onUploaded, and PositionListener moves to ChatListeners. A compile of the package, plus a download test checking that progress still reaches the listener, would confirm the rewiring.